When a cached selection set is patched with added and removed URIs, another patch or update of the same selection can slip in between reading the set and storing the patched copy. One change is then silently lost and the cache goes stale. Patches to one selection should apply atomically.

Right now the patch path takes the read lock from selectionsLock.getLock(selectionsUrl), copies the cached set into curSelected, and releases the lock. It then applies the removals and additions with no lock held, and only afterwards takes the write lock to put the result back. Two patches can both copy the same old set, each apply their own changes, and the second put overwrites the first. The read lock alone also lets a full update land between the copy and the put, which brings the same lost-update problem. Changing the read lock to a write lock at the start is not enough, because the lock is still dropped before the put.

I'll take the write lock once, before the copy, and hold it through the copy, the patch and the put. The inner finally that released the read lock goes away, and so does the second lock/try, so the remaining single try/finally must release the write lock. I'll check that. Patching an in-memory set is cheap, so holding the lock longer costs little. It is a ReentrantReadWriteLock, so nothing under the lock that takes the read lock again would block, because the thread holding the write lock may also acquire the read lock. The remove-before-add ordering and the skip when nothing is cached stay as they are. A test should run concurrent patches on one selection URL and assert that every addition and removal ends up in the final set.